Error reporting across the RAID and NAS client classes passes severity to cerror as bare numbers: 2 for command and status failures, and 4 for I/O failures. Anyone reading or changing these call sites has to know what each number means, and nothing stops a new call from using a value with no meaning. Every call site that builds a cerror should state its severity by name instead, so the intent is clear and the same scale is used everywhere. The severity actually reported for each failure must not change.

In cchlloopbypass, getRaidBypass() and setRaidBypass() report each failure path by constructing an rsexception around a cerror whose last argument is a raw integer. A nonzero transfer status, a nonzero reply status and a caught Error or RuntimeException all use 2. A caught IOException uses 4. The same pattern appears in craidbypass, cAllFiltermap, cstripe_blocksize_tables and nas_userShareAssociation, and probably in many more classes. The numbers carry meaning that lives only in the cerror class, so every reader has to look it up, and the code gives no sign that 2 and 4 belong to a fixed set.

I plan to replace each literal with a named constant on cerror: cerror.WARNING where the code passes 2 and cerror.CRITICAL where it passes 4. A separate severity enum would read more cleanly, but the cerror constructors take an int, and changing that signature would ripple through every caller in the project for no functional gain. Named int constants keep every constructor call compiling as it does now and only change how the value is written. Before I start, I still need to check whether cerror already defines these names and whether they equal 2 and 4. If they don't exist, I add them with exactly those values.

The mapping has to hold exactly, or the reported severity would quietly change. Every 2 becomes WARNING and every 4 becomes CRITICAL, and I don't reclassify any path, even where it could be argued. For example, an IOException stays CRITICAL while a RuntimeException stays WARNING. The messages, the method names passed to cerror and the control flow all stay as they are. That includes the places that construct an rsexception without throwing it (in cchlloopbypass this leads to a null or false return) and cAllFiltermap, which does throw. How those paths behave is a separate matter from this change.

Because the task covers every cerror call site, I have to search the whole project for cerror constructions that still pass a numeric severity and convert them the same way. I should also check for any other severity values beyond 2 and 4. If one exists, it needs its own named constant rather than being mapped onto one of these two.

Tests should pin down that cerror.WARNING equals 2 and cerror.CRITICAL equals 4, so the behaviour stays identical. A useful check drives getRaidBypass() and setRaidBypass() through a failed transfer status and an IOException, and asserts the recorded cerror severity for each. The first should be WARNING and the second CRITICAL, with the return values unchanged (null for get, false for set). A search for numeric severity arguments to cerror should come back empty.